Every instrumentation class visitor repeats the same boilerplate in visitMethod: delegate to the next visitor, then bail out if the result is null or the method is skipped. Centralise this so each visitor only decides how to wrap a method, and new visitors cannot forget the guard.

Right now the HTTP visitor, like the MongoDB, SQL, LDAP, EJB, Pojo, Mule and other visitors, overrides visitMethod itself. It calls cv.visitMethod, returns early when mv is null or isSkipped(access, name) is true, and only then applies its own name-based matching, such as connect, getInputStream or execute for HTTP. That guard is copied verbatim into every subclass. If a new visitor omits it, it could wrap a null visitor or instrument a method that should be skipped.

I will turn visitMethod into a template method in EgBaseClassVisitor. The base class does the delegation and the null/skip check, then calls a protected adapt(access, mv, name, desc). Each subclass overrides only adapt and keeps its matching logic unchanged. I pass signature and exceptions to nothing, since no visitor uses them. The base class needs a default adapt, probably one that returns mv. All subclasses must switch over together. Tests should confirm that skipped methods, and methods where mv is null, come back untouched, and that the HTTP-matching names still get EgHTTPMethodAdviceAdapter.